The camera manager keeps the active Camera2 settings object in a field whose name suggests a rendering surface. Every reader of picture size, preview size, HDR, low-light, RAW and JPEG quality goes through that misleading name, and so do the `setParameters` and `applyParameters` arguments. It makes the capture, session and image-saving code harder to follow and invites mistakes. Please rename the field and those arguments everywhere they are used so the name says they hold the camera parameters. Camera behaviour, capture results and the public API must stay exactly the same.

Today `Camera2ManagerImpl` holds a `Camera2Parameters` instance in a package-private field called `renderTarget`. Nothing about it is a render target. It carries preview and picture dimensions, the `lowLight`, `hdrEnabled` and `rawCapture` switches, exposure compensation, OIS mode, location, JPEG quality and `restartRequired`, and it exposes `applyCaptureSettings`. `Camera2Proxy` reads it on almost every path: building the still capture, choosing between the ZSL reader and the capture reader, sizing the readers in `createSession`, the HDR and low-light bursts, focus, precapture, `startPreview` and `getSupportedParameters`. The draw-frame code in the manager reads the preview size from it as well.

The cause of the confusion is only the name, and it spreads. `setParameters(CameraParameters renderTarget)` and `applyParameters(CameraParameters renderTarget)` repeat it in their argument names. The comment in `getParameters` says the object is shared through `manager.renderTarget`. Anyone reading `manager.renderTarget.pictureWidth` next to the GL texture code could reasonably think it describes an output surface.

I'll do a straight rename to `parameters`, for the field, for the two method arguments, and in that comment. I considered hiding the field behind an accessor on the manager, since `getParameters` already creates the object lazily. That would change access patterns in several helper classes and might change when the object gets created, for example in `onDrawFrame` or the image listeners. A pure rename keeps every read and write where it is, so behaviour cannot move.

The behaviour to keep is subtle in a few places. `openCamera` nulls the field when the camera index changes and resets `saturation` to 0 after `waitForOpen` when the object exists. `getParameters` creates the object on demand. `setParameters` stores the object, and only when `previewTexture` is present does it call `createSession` if `restartRequired` is set, then clears the flag and starts smooth zoom. `createSession` also clears `restartRequired` after waiting up to 2000 ms on `sessionConfigured`. The draw path dereferences the field without a null check. All of this stays as is; the only change is the name.

Other files have to follow, because the field is reached from outside the proxy. `ImageSaver` reads it for the HDR and low-light JPEG sizes and quality. `JpegImageTask` reads it for the YUV-to-JPEG size and quality. `YuvReaderListener` passes the picture size to `nativeCopyBuffer`. `Camera2Parameters` checks the picture size against the YUV output sizes through `manager.renderTarget`. Other users beyond these may exist, so I'll let the compiler find every reference. One thing I still need to check is whether native code or reflection looks the field up by its string name. The native methods receive sizes as arguments, so probably not, but a lookup by name would fail at runtime rather than at build time.

For tests, a successful build is the main proof. Beyond that, I want to pin down that `getParameters` returns the same instance that `setParameters` stored. `restartRequired` should be false after `setParameters` when a preview texture exists. Switching to a different camera index should drop the stored parameters so the new camera builds its own. A still capture in normal, HDR and low-light modes should still produce images with the configured picture size and JPEG quality.